Across the app, events are posted through the fully qualified org.greenrobot.eventbus.EventBus name inline. This is noisy and inconsistent with the rest of the imports. We want these call sites to import EventBus and use the short name, with no change in behaviour.

In BuyProductCollector, the beautiful-name branch posts BuyBeautifulNameBean with the product_id at the clicked position, defaulting to 0. It does this through a fully qualified EventBus reference. Many other classes do the same: RoomActivityInitObserverClosure14, RoomRechargeTaskDialogFragment, MatchRoomInfoCollector, BalanceUpdateCollector and others. Nothing is broken. The inline package path just hurts readability and is out of step with how most other dependencies in these files are imported.

The fix is purely syntactic. I add the import of org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I prefer this over a project-wide helper wrapper, because a wrapper would add indirection for no gain. The payloads and their ordering stay exactly as they are, such as posting after dismissAllowingStateLoss, or before matchState is set. I still need to check each file for an existing EventBus import or a clashing name, so the new import does not duplicate or shadow anything. Compiling is the real test. Existing event subscribers should still receive the same events.